The ticket card screen's list binder does not line up with the helpers it calls. It formats the default 50000 amount, sets up the card list and asks each card for its credit through names the utility classes and the card model do not offer. It also reads the card's id through an accessor different from the one the credit handler uses. The token-refresh path calls the refresh callback through a method a two-argument function does not have. The screen needs to build again and show each card's credit, retrying the credit request after a token refresh.

The binder has several jobs. With no `selectedCard`, it puts a formatted 50000 into `amountEt`. It appends an empty trailing item to the caller's list and sets up `myTicketsRv`. Then, for each `ApplicantTicketCardsGetOutput`, it builds a `CardCreditHandler` and an `AyanCallStatus` and fires TicketCardsCredit. If there is a user token, it first goes through `ayanApi.getRefreshToken()`. The calls it makes for these steps are `AppUtils.formatNumber$default`, `RecyclerViewUtils.setup$default`, `output.getCardID()` and `refreshToken.d(...)`. The purpose of the `$default` and `d` names is unclear. None of them matches the entry points the rest of the code uses, which are `formatNumber`, `setup` and `getID()`. `invoke` is the only call a `Function2` offers.

The id matters beyond compiling. `CardCreditHandler` looks up the credit text in `fragment.cardNames` by `card.getID()`. Each card's handler and call status are meant to be tied to that same id. If the binder keyed the call by some other field, the stored credit could never be found, so I switch to `getID()`. For the refresh, I change the variable to a raw `Function2` and call `invoke` with the current token and a retry runnable. I'd rather keep the generic type. But the retry object passed as the second argument is probably not a typed `Function0<Unit>`, and I don't want a cast that hides that. The retry class `TicketCardsCreditCall` becomes `TicketCardsCreditRequest`, matching the naming of the other request classes such as `CardChargeRequest`. I still need to confirm that `TicketCardsCreditRequest` exists with the constructor (api, status, input, base URL) and that it re-sends TicketCardsCredit when invoked.

Some edge cases stay as they are. `getGetUserToken()` may be null or return an empty token, and then the plain call path runs. `getRefreshToken()` may be null, and then nothing is sent and the block is left. The amount default is applied only when `selectedCard` is null. The trailing empty item still lands in the caller's own list.

A test should check four things. First, with no selected card, `amountEt` shows the formatted 50000. Second, the adapter receives one extra trailing item. Third, with a token present, the refresh function is invoked once with that token and a retry object, and running the retry issues TicketCardsCredit. Fourth, once the credit comes back, the card's credit text is the value stored under its `getID()`.